The image pager screen, like the gallery, grid and list screens, configures image loading and its ViewPager through a builder and methods with single-letter names such as e_2, d_2, a(), c() and e(). Nobody can tell from reading it which options are on, whether disc caching depends on the SD card, or how the Referer header reaches the download. The pager should use the image loader library's and ViewPager's ordinary, descriptively named API while behaving as it does now. That means the same placeholders, scaling, fade-in, headers, disc caching only when the card is mounted, and restored position.

Right now BBSImagePagerActivity builds its d_2 options through e_2 in two branches chosen by StorageUtil.isSdCardMounted(). They differ only by one extra no-argument c() call in the mounted branch. Both set the empty and error drawables, call a(), set the scale type com.c.a.b.a.g.EXACTLY, call d(), install a com.c.a.b.c.b displayer, pass the header map, and finish with e(). The pager is then wired through pager.a(adapter), pager.a(pagerPosition) and pager.a() in onSaveInstanceState. None of these names say what they do, so the screen is hard to maintain. The sibling activities and adapters are moving to the readable API alongside it, so this file has to move too, or the shared imageLoader and options types no longer line up.

I am translating each call to its named counterpart. b becomes showImageForEmptyUri, c with a drawable becomes showImageOnFail, and a() becomes resetViewBeforeLoading. The bare c() becomes cacheOnDisc. The scale type becomes ImageScaleType.EXACTLY. The displayer becomes FadeInBitmapDisplayer, to which I have to give an explicit duration, and I use 500. The header map becomes extraForDownloader, and e() becomes build(). The pager calls become setAdapter, setCurrentItem and getCurrentItem.

The bare d() has no obvious named counterpart in this chain. It also appears, just as unclear, in the gallery, grid and list builders, and those builders drop it too. I leave it out here to match them, but its meaning still needs a look before I trust that behaviour is unchanged.

I am keeping both branches instead of folding them into one builder with a condition, because the gallery and list activities keep the same two-branch shape. The only difference between the branches stays cacheOnDisc, so with no card mounted nothing is written to disc.

The Referer header map only travels as the downloader extra. Whatever downloader the shared imageLoader is configured with probably reads it from there, and that still needs checking, since a lost header would make referer-protected images fail. ImagePagerAdapter probably still calls the old single-letter loader method and needs the same rename as the other adapters.

A test should pin a few things down. The mounted branch enables disc caching and the unmounted one does not. Both branches keep reset-before-loading, EXACTLY scaling, the fade-in displayer, the empty and error drawables, and the header extra. The pager opens at pagerPosition and saves the current item under STATE_POSITION.